The wallpaper history persistence code calls Kotlin standard-library file helpers directly, each time passing the charset by hand. This repeats across the save and load paths. File text reads and writes should go through the app's own shared utility so encoding and access are handled in one place.

Right now SaveWallpapersCoroutine serializes a History built from the wallpaper list with WallpapersLocalSource.gson. It then writes the JSON with FilesKt.writeText, passing Charsets.UTF_8 explicitly. The sibling coroutines do the same: SaveWallpaperCoroutine2 reads and writes, and GetWallpapersCoroutine reads. Each one depends on kotlin.io.FilesKt and kotlin.text.Charsets. I want these calls to go through AppUtil, which is also taking over lazy construction, coroutine launching and withContext elsewhere. Then the file encoding is decided once and not at every call site.

In this file I replace the write with AppUtil.writeText(file, jsonStr) and drop the two Kotlin imports. The helper needs to keep writing UTF-8, or the history written now won't round-trip through AppUtil.readText in the loaders. A test should pin that round trip, including non-ASCII characters in wallpaper fields. Behaviour around the unused SavedListMessage construction stays as it is.